The chat feed paging source factory no longer fits the reworked UserChatListViewModel. It reads homeRepo as a raw field, builds its updater with a numeric kind, and is typed as a raw Function0 that returns Object. It should compile against the view model and hand callers a properly typed paging source.

Right now ChatFeedPagingSourceFactory implements the raw Function0, and invoke returns Object. It reads the view model's homeRepo field directly and builds a UserChatListUpdater with a trailing kind of 0. The view model is moving from integer action codes in the style of StateUpdater(SHOW_SKELETON) to copy-style state lambdas and reducers. Its homeRepo becomes a public Kotlin val, so from Java the supported way in is the getter, getHomeRepo(). The updater probably no longer takes a kind argument, which means the two-argument call has to go. The one-argument constructor needs a check that it exists.

I'll parameterise the factory as Function0<UserChatFeedPagingSource> and narrow invoke's return type to match, so callers get a typed source without casting. The behaviour has to stay the same in two ways. Each invoke must build a fresh source, because a paging source can't be reused after invalidation, and every source must share the view model's homeRepo. A test should check that two invokes give two distinct UserChatFeedPagingSource instances backed by the same repo.